Requests with a body are unreliable in the network bridge. When the content type is JSON, the body goes out form-encoded from the parsed key/value map instead of as the JSON the caller passed, and it crashes when that map is null. The body is also written after the connection is already opened. Separately, calling abort on a request id that has already finished, or was never registered, throws. Bodies should be sent correctly, and abort should be harmless for unknown ids.

Right now the request handler calls httpURLConnection.connect() and only afterwards, for methods with a body, opens the output stream and writes strParams. It never calls setDoOutput(true). I expect getOutputStream to fail or behave oddly in that order, so I want the body written first and connect() called after the write block. The encoding condition is also inverted. With hasAppJson set, it replaces strParams with getEncodingParams(kvData), which mangles JSON and throws when kvData is null. The intent is the opposite. Only a form-urlencoded header without a JSON header, and with kvData present, should form-encode. In every other case the data is sent as given. Checking kvData != null inside that condition covers the null case without any extra branching.

In abort, keepRunning.get(params.getNid()) returns null once the nid has been removed or was never added, so incrementAndGet throws before the JS callback fires. I'll fetch the AtomicInteger, increment it only when it is present, and always invoke the callback so the promise still resolves. Tests should pin down several things. A POST with a JSON header sends the raw JSON string. A POST with a url-encoded header sends the encoded map. A POST with url-encoded and a null kvData sends the raw data without throwing. Aborting an unknown nid still calls back.